On the student's "My Courses" screen, the watch record and the favourites list are only checked for synchronous courses and 学霸讲方法 videos. A student also watches and stars 生涯讲堂 lectures and new-textbook lessons, and those entries need to show up there too. Each should be readable by what it is: the lecture's title, or the textbook the lesson belongs to. Tapping a lecture row should open that lecture's detail screen with its id and title. Tapping a starred lesson should open the player on the right video. Today nothing guards any of this.

The `myCourses` test seeds a student, reports a type 1 synchronous-course view and a type 7 学霸讲方法 view through `statistics/video`, and stars a type 1 video through `sthome/video_collect_edit`. It then waits for both lists to contain those courses by reading the rows' "info" through `infos`. It also checks that the minutes and rank figures appear, taps row 2 to reach `Weiclass_videoActivity` with VID "v101" and tongjiID "1", and filters the favourites to 学霸讲方法. The two other kinds a student actually meets are never reported or starred, so a gap in how Mycour1Fragment or Mycour2Fragment render or route a 生涯讲堂 lecture (type 2) or a new-textbook lesson (type 9) goes unnoticed.

I want the test to drive these kinds the way their players do. It should report a type 2 view of vid 2 and a type 9 view of vid 201, then star type 2 vid 2 and type 9 vid 102. The textbook lesson is starred by its own id, 102. That matches the VideoCourseTest expectation, which now looks for vid "102" in `videocollect` instead of "2". I post these before the existing course posts because the rows tapped at positions 2, 4 and 3 depend on how the lists come back. The exact row order is something I still need to confirm against the fragments.

These rows probably don't carry an "info" value the way the course rows do, so `infos` can't see them. I'll add a small `shown` helper that renders each adapter row with `getView` and joins its text. That asserts what the student actually reads rather than some internal field. The helper has to handle a list whose adapter isn't set yet, so the loop guards on `getAdapter() != null`. It walks the full adapter count, headers included, and header text only adds to the string; it never hides a match. The watch record must show "认识自己：兴趣与能力" and "人教A版高中数学必修第一册". The favourites must show the same lecture plus "人教版高中语文必修上册". The two textbook lessons are different, so each list has to show the book of its own lesson.

For routing, tapping the lecture row in the watch record must open the detail with extras ID "4" and name "认识自己：兴趣与能力", checked together in one assertion. The detail screen needs the title, which is why Myfragment1 now puts `name` from the item's title. The lecture-list adapter is fixed the same way: it used to compute the title and drop it, and now passes it. StudyTabTest should check that the detail screens show their lecture titles as well. In the favourites, tapping row 3 should start something with VID "1".

Other changes ride along. NewsTest pins the lecture player's loaded URL, which has to end in `/Uploads/coursewill/videos/1.mp4`. VideoCourseTest has to follow the lesson-id favourite. The fragments and whatever backs `statistics/video` and `video_collect_edit` on the test server probably need to resolve type 2 and type 9 ids to titles and textbook names. I'll check that rather than assume it.

The test should pin four things. Both new kinds appear in both lists under their readable names. The existing synchronous and 学霸讲方法 assertions still hold. A lecture row opens the detail with its id and title. The 学霸讲方法 filter still removes the synchronous course afterwards.